In the campaign card list, the fee level text sometimes fails to appear on cards whose fee type is not CUSTOM. It can stay missing after scrolling past a CUSTOM card. Every non-CUSTOM card should always show its level, and only CUSTOM cards should hide it.

When CampaignCardAdapter binds a card, it fills binding.level.text for any fee type other than FeeType.CUSTOM and calls gone() on the level view for CUSTOM. Nothing ever makes the view visible again. RecyclerView reuses view holders, so a holder that once showed a CUSTOM item keeps its level view gone. If that holder is later rebound to a non-CUSTOM item, the text is set on a view the user cannot see. The fix is to reset the state in both branches. The non-CUSTOM branch also calls visible(), which is imported from app.ui alongside gone(), and that branch becomes a braced block.

I could instead reset visibility at the start of bind, or in onViewRecycled. Setting both states inside the existing if/else keeps the rule in one place and matches the comment above it. The CUSTOM branch does not clear the stale text. That is harmless because the view is hidden. A test should bind a CUSTOM item and then a non-CUSTOM item to the same holder, and check that the level view is visible and shows the right text. Binding in the reverse order should leave the view gone.